The codebase brings in AndroidX's AppCompatActivity under invented local names, `BaseActivity2` in most files and `AppActivity` in a couple of others. Someone reading a paywall helper, a dialog or an ad class cannot tell that these are plain AppCompatActivity and not a project base class with extra behaviour. They have to go and check the import. The same type under two different names also makes searching for usages unreliable. I want every file to refer to the activity type by its real name, AppCompatActivity, with no change in behaviour.

In this file the paywall helpers take an activity typed as `BaseActivity2`. These are `withPaywallActivity`, `mapOffers`, `registerBackHandler`, `showPurchaseSuccess`, `onBillingResult` and `launchPurchaseFlow`. That name is only an import alias for `androidx.appcompat.app.AppCompatActivity`. `withPaywallActivity` checks `activity is BaseActivity2` together with `isFragmentActive()` before running the block. So the type in use already is AppCompatActivity, and the alias only hides that. Other files do the same thing under `AppActivity`, so one type goes by two made-up names.

The fix is to drop the `as` alias from the import and write `AppCompatActivity` wherever the alias appeared. That covers parameter types, the `is` check and cast, and lambda parameter types. Another option is to keep one shared alias name everywhere. That would still suggest a project-specific base class that does not exist. A real subclass would add a layer with no behaviour. Using the real name is the least surprising choice. Because an import alias refers to the same type, the type checks and casts stay exactly as they are, and so does every caller's contract.

The alias is declared per file, so each file that uses it needs the same edit. I also have to catch the `AppActivity` spelling, not just `BaseActivity2`. I need to update comments that name the alias, such as the one in BaseFragment that explains the early return when the host is not the expected activity type. Ad code like AppOpenManager's `showAd` override has to match its `AdController` declaration. So I need to check that the abstract signature is updated in the same sweep, though the override still compiles either way because the alias names the same type. After that, I'll search for any leftover `as BaseActivity2` or `as AppActivity` imports. I'll also check that no file already imports AppCompatActivity under its real name alongside the alias, since that would give a duplicate import.

This file keeps a couple of notes as they are. `registerBackHandler` adds a new back callback on every call, and `onBillingResult` casts to Success. Both are unrelated to the rename. The main check is that the project compiles. A small test could confirm that `withPaywallActivity` still runs its block only when the host is an AppCompatActivity and the fragment is active, and skips it otherwise.